On the trending ("hot") list screen, pulling up to load more once every page is already shown leaves the load-more spinner running forever. Nothing more is fetched, but the refresh layout is never told the load is over. A failed or empty page load can also leave the spinner stuck. When there is nothing more to load, or a page request ends badly, the spinner should stop so the list stays usable.

In HotActivity the load-more listener only calls getTmdbHot(nowPage + 1) when totalPage > 1 and nowPage < totalPage. In any other case it does nothing, so SmartRefreshLayout stays in its loading state. finishLoadMore is also only reached inside the success branch of onPostRun, so a page that fails or comes back empty never ends the load-more either. I'll add an else branch to the listener that calls finishLoadMore on the layout it is given. I'll also move the page > 1 finish out of the success block so it runs on every load-more response. I'm keeping the page > 1 guard so the first page load, which load-more didn't start, still leaves the layout alone. Since a page can be requested twice while one is in flight, the shared tmdbHotModel field is risky: two workers could overwrite each other's result. So I'm making it a field of each Worker.

The test should open HotActivity against the fake TMDB host and wait for the adapter. It pulls up at the end once and checks that the count is 24, which the second page presumably fills. Then it pulls up again on the last page and asserts that SmartRefreshLayout's private mLoading is false, read by reflection because the layout probably has no public getter for it.